Several account and formatting paths in the app misbehave. If the login screen is recreated (for example, the phone is turned) before the user logs in, the request that asked for the login never learns that it succeeded. A background login started from a plain worker thread does not return cleanly. The thread behind an automatic re-login may linger. Among the string helpers, highlighting a keyword such as "[医保]" fails, the Turkish number format disturbs the app's default locale, and the "current time" string is not true UTC. Each should behave plainly and be covered by tests.

I start with the login flow. When a screen such as AppointMyOrderListActivity needs a login, it shows the "需要登录" dialog and starts LoginActivity. After the user logs in, the waiting request is supposed to run. That works today when LoginActivity stays alive. When the activity is recreated, though, the new instance probably no longer holds whatever ties it to the pending request, so the list never reloads. The fix has to keep that link in something that outlives the activity instance rather than in the instance's fields. The test therefore builds LoginActivity from the list's next started intent, calls setup() and then recreate(), and logs in on the recreated instance. It waits for that instance to finish, destroys it, and then expects the list's none_content_tv to become visible.

Next is UserInfo.doLogin called from a bare Thread with the background flag set. My guess is that it builds a Handler or posts a dialog on the calling thread, and a thread without a looper either throws or waits forever. The call should hand anything UI-bound to the main looper and return. The test starts the thread, joins it for up to 5000 ms, asserts that the thread is no longer alive, and then waits until UserInfo.getIsLogin reports true.

The existing test for an automatic re-login from the stored password already checks that the list shows its empty state, that the user ID matches, and that no login screen was started. It does not check that the worker stops afterwards. I add a wait until no thread's stack trace contains UserInfo.autoLogin, so a request thread that stays blocked after logging in shows up as a failure. This check reads the stack text, which is a little loose, but it needs no hooks in production code.

StrFormatUtil comes next. getHighLightStr probably hands the keyword to a regex, so "[医保]" is read as a character class and matches each character on its own, or the wrong span. Treating the keyword literally, whether by quoting it or by a plain indexOf loop, fixes the agreement-line case seen in RegisterActivity. The test expects exactly one ForegroundColorSpan starting at index 2 in "药费[医保]". getTurkeyFormatFloat should give "1.234,50" for 1234.5 while leaving Locale.getDefault() unchanged, so the method should format with an explicit locale instead of setting the default. getCurrentTime uses a format with a literal 'Z', so it has to format in the UTC zone. Otherwise the string is off by the device's offset. The test parses it as UTC and requires it to fall within 60 seconds of System.currentTimeMillis().

Other areas change alongside this. There are spinners that must stop when a refresh or next page fails, header handling in RecyclerHeaderAdapter, banner pagers refreshed to shorter lists, and selectors that keep their owner's listener. The spinners are checked inside existing tests there, and each of the others gets its own test in the sibling test classes. This file needs only the new imports for Color, SpannableString, ForegroundColorSpan, StrFormatUtil, SimpleDateFormat, Locale and TimeZone.

Edge cases I want the tests to cover are these. The recreated login must report the login exactly once, and the original list must still react after the login activity is destroyed. The worker-thread login must not depend on the calling thread having a looper. The locale assertion compares the locale captured before the call with the one after it, so it holds whatever the test default is.